The main-screen tests pre-seed the activity's static edit-screen objects before each test, so they never check whether the app sets them up on its own. The tests should start from the same state a real launch would, without this manual seeding.

Before every test, MainScreenTest assigns fresh EditLedSect and EditLedDot instances to the static fields DeviceScanActivity.mEditLedSect and mEditLedDot. That hides how the activity really behaves: if launching through AppHost.startMain() fails to create or reset these objects, the tests still pass, because the test filled in the fields first. I want the tests to rely on the app's own startup path, so I am dropping the freshProcess method along with the now-unused org.junit.Before import. start() and the rest of the class stay as they are.

The edge case is leakage between tests. Robolectric probably does not clear static fields between test methods, so one test's changes to these objects could carry into the next. That needs a look at how the activity and AppHost handle these fields. The tests should then pin down that a freshly started main screen has usable edit-screen objects without any help from the test.